The real-time document scan screen branches on bare integers (0–4) for the scan result type. A reader can't tell which case means a new point, a nearby point, too far, askew, or off-centre without digging into the scan helper, and the comment above the branch has the same problem. Make the branches and the comment read by meaning, without changing behaviour.

Right now the `when (result.scanType)` in the detect activity matches raw numbers. 0 resets `stableCount` and clears the hint. 2, 3 and 4 show the "come closer", "face the screen" and "move to centre" hints and leave the count alone. 1 counts toward a snapshot, and `takePictureSnapshot()` fires once `stableCount > 5`. Apart from a short note on 2, the only thing explaining the numbers is a comment that just repeats them. This is part of a wider sweep of magic numbers: push alias actions, WeChat response types, domain env mapping, request codes. So here I'll match on named values from `RealTimeScanHelper` (RESULT_SCAN_NEW_POINT, RESULT_NEARBY_POINT, RESULT_DISTANCE_FAR, RESULT_ANGLE_ASKEW, RESULT_POINT_OUTSIDE) and not invent local ones. The helper produces these codes, so its names should be the single source.

I need to confirm those names exist in the helper and that each one equals the number it replaces. If any is off by one, the hints or the reset silently move to a different case. The comment gets rewritten with the names, and the threshold text (seventh result, count 6 > 5) stays as is. A test should drive each result type and pin down three things: only the new-point type resets the count, the three hint types keep it, and the seventh consecutive nearby result triggers the snapshot.